A fade-out through FadeAnimation leaves the view VISIBLE at alpha 0. The view can't be seen but still counts as shown, so calling the fade again on the same view fades it out again instead of back in. A fade-out should leave the view hidden, so the next call fades it in.

The enum builds a ViewPropertyAnimator in two branches. The fade-in branch sets alpha to 1.0F and calls show(view) through withStartAction. The fade-out branch only animates alpha to 0.0F over 500L and never changes visibility. The code's own comment says the view stays VISIBLE at alpha 0, so a second call takes the fade-out path again. The branch choice probably depends on the view's visibility, and that is never updated after a fade-out.

The fix mirrors the fade-in: add withEndAction to set View.INVISIBLE once the alpha reaches 0. I'll use INVISIBLE rather than GONE so the layout doesn't shift. It has to be an end action because setting visibility up front would hide the view before it fades. The animator is still returned without start, so callers can still add listeners. If a caller cancels the animation, the end action may not run, and I still need to check what ViewPropertyAnimator does in that case. I'll fix the comment too. A test should check that the view is INVISIBLE after the fade-out and that a second call fades it back in.